Enabling or disabling all DDL options at once leaves the truncate setting untouched, so it falls out of step with the other switches. The options summary tree also omits the statistics setting, so users cannot see whether statistics are included.

The method that sets every show-flag from a single enabled value covers constraint, ref constraint, trigger and version, but it skips _showTruncate. A user who toggles everything therefore ends up with truncate in whatever state it had before. The fix is to assign _showTruncate = enabled alongside the others. I keep it in that same method rather than adding a separate setter call, because that method is clearly the single place meant to switch all flags.

The summary-tree builder adds a DefaultMutableTreeNode for each option guarded by its getShowX check. There is no statistics entry, even though getShowStatistics, getStatistics and a STATS NLS key probably exist; I should confirm that. I'll add the statistics entry with the same pattern, after the constraint-name-differences item and before partitioning. A test should check that the bulk toggle flips _showTruncate both ways, and that the summary has a statistics node only when getShowStatistics is true.